The language onboarding fragment registers itself as the native ad callback on the app-wide ads manager, but the reference is never cleared when its view is torn down. This keeps a dead fragment referenced. The screen's analytics event is also logged twice per view.

In onCreateView the fragment sets BaseApp.instance.adsManager.nativeAdCallback to itself. The comment there claims onNativeAdDetached clears it. But the teardown method that removes backPressedCallback does nothing with the ads manager. So the long-lived manager can keep pointing at a fragment whose view and binding are gone, and a late ad callback could touch a destroyed view. onCreateView logs "language_onboarding_fragment" twice in a row, which probably double-counts the screen. I'll drop one of those calls.

I'll clear the callback in onDestroyView, next to the backPressedCallback cleanup, and update the comment to match. I only null it when the current callback is identically this fragment. Another screen may have registered itself since then, and I must not wipe its registration. A test should check that the callback is null after the view is destroyed. It should also check that a callback registered later by someone else survives this fragment's teardown, and that the event is logged once.